After a user signs in or buys access while looking at an issue preview in the reader, the sign-in presenter should reopen that issue in the reader. It no longer fits the rest of the app. The account service, issue mapping, reader activity base class, host accessor and the listener's open-reader call have all been renamed or reshaped, so the presenter no longer compiles. The number it passes as the reader's position is also a type id, not a page. The presenter should build against the current APIs, recognise any reader screen, and reopen the issue at the page the user last read.

Today `SignInPresenter` depends on `AccountService` for `startPurchase` and `submitPurchase`, and on `IssueModelMapper` to turn the reader's `PPIssue` into an `IssueModel`. It decides whether the reader is visible by checking that `view.getActivity()` is a `ReaderActivity` with `isIssuePreview()` true. When that holds and the issue is downloadable, it calls `purchaseTracker.trackPurchase` with the issue's codes, subtitle and other fields. The integer argument comes from `TypeIdResolver.resolve(issueCode, publicationCode)`.

Around it, the project has moved on. The factory now provides `RalsaviaService` and `IssueListBuilder`. The reader base class is `AbstractReaderActivity`. The `ShareListener` entry point for launching an issue is `openReader`. Its other callers, the table-of-contents dialog and the new archive grid factory, pass a page number in that integer slot, with -1 where no particular page is meant. So the presenter is broken twice over. It references types that are gone, and it hands the reader a resolved type id where a page is expected. After sign-in the user would probably land on an arbitrary page instead of where they were.

The fix mostly follows the new names. I switch the imports, the field and constructor types, and both anonymous callbacks to `RalsaviaService.PurchaseCallback`. I keep the field names `authManager` and `issueModelMapper`, so the constructor signature stays aligned with the updated `SignInPresenterFactory` and only the types change. The class Javadoc and the comment about callback threads should name the new service too. Both `isReaderVisible` and the sign-in success path now cast `view.getContainerActivity()` to `AbstractReaderActivity`. Checking against the abstract base means any reader variant showing a preview is recognised, not just one concrete class. `toIssueModel` takes the abstract type. That is enough because it only needs `getIssue()`.

For the position, I could keep a type lookup and add a page elsewhere, but nothing in the presenter needs a type id any more. The right value is the last page read for that issue, and `IssueCacheCleaner.findLastPage(issueCode, publicationCode)` is the lookup keyed the same way. So `resolveTypeId` delegates to it, with a short comment saying the value is the last-read page. The method and local variable still carry the old "typeId" name. Renaming them is cosmetic, and the comment makes the meaning clear.

Edge cases: `isReaderVisible` still guards against a null `view`, and the `instanceof` check also fails safely on a null activity. The cast in the success path relies on that guard having passed just before. I need to check what `findLastPage` returns for an issue that was never opened or whose cache was cleared. Probably it is -1 or 0. Either should be something `openReader` accepts as "start at the beginning", given the archive passes -1. `checkDownloadable` and the access type taken from the reader's product name are untouched.

A test should pin down four things. First, with a host whose container activity is an `AbstractReaderActivity` in preview mode and a downloadable issue, `openReader` receives the expected publication and issue codes plus the page `findLastPage` reports. Second, nothing is opened when the activity is not a reader or is not a preview. Third, nothing is opened when the view is detached. Fourth, the purchase callbacks are still wired through `RalsaviaService`.